Several Robolectric test classes each keep their own private copy of the same helper that gathers every visible text under a view. ProfileMoneyTest also has its own shortcut for opening an admin-panel card from the menu. Tests should share one copy of each, so that they read the same way and do not drift apart.

Today the recursive text walk is written four times. ProfileMoneyTest has it as a private View.texts(). FeedTest calls it allTexts(). Two other test files have a top-level private texts(v: View). ProfileMoneyTest also has adminOpens(card), which launches the app, clicks menuFragment, then card_admin, then the card. I'll move the walk into the shared test helpers file, next to click and type, as a public View.texts() that recurses through ViewGroup children. I'll add openAdminCard(card) there too, built on launch().

One clash needs care. ProfileMoneyTest also has a vararg overload, texts(vararg ids), that reads given view ids. With zero ids that overload would sit awkwardly beside the no-argument extension, so I'll rename it textsOf. Then I'll update each call site: texts(x) becomes x.texts(), allTexts becomes texts, and adminOpens becomes openAdminCard. I'll drop the ViewGroup and TextView imports that are no longer needed. The existing assertions are unchanged, so the current tests already check the behaviour and should still pass.